When the splash ad is requested without a usable activity or container (for example both null), the splash loader tells the caller to go to the main scene but then keeps going and tries to build the ad anyway. It should stop there: one jump, no further work.

In loadSplashAd there is a guard branch near the top. When it fires, it calls splashAdListener.jumpToMainScene() if a listener exists. But it does not return, so execution carries on. It stores the listener and constructs a GMSplashAd with the same activity that the guard just rejected. With a null activity this probably throws. If the later load fails and reports through the listener, it could also fire jumpToMainScene a second time. The fix is to return right after the jump inside that branch. I prefer this to reshaping the method into an if/else, because it keeps the happy path unchanged.

I also want to check whether anything else in that branch expects this.splashAdListener to be set, since it will now stay unassigned. In the existing test, which already runs loadSplashAd with a real activity and a FrameLayout, I'll first call loadSplashAd(null, null, callback) and idle. The test should then assert that the recorded calls are exactly one "jumpToMainScene", with no crash and no duplicate. After that it clears the list so the existing assertions still hold.